The click listeners for the favourites list and the other lists refresh rows and read the clicked row's position through terse, unclearly named calls: single-letter methods on the holder and adapter, plus a field reached into on the adapter. Nobody can tell from reading a listener whether it refreshes one row, removes a row or redraws the whole list. That makes the selection and favourite-toggling logic hard to review and risky to change. I want every list listener to say plainly what it does. Behaviour must stay the same: favourites still toggle, rows are still removed, and selection highlights still move.

In this listener, the favourite-button branch gets the clicked row from holder.e() and skips the work when it returns -1. It removes the item from holder.outer.items and then calls holder.outer.a.e(pos, 1). Later it calls adapter.e(filteredItemsPosition) and adapter.a.b(). The item-click branch refreshes the old and new selected rows with holder.outer.e(...) and redraws the bottom adapter with bottomNavAdapter1.a.b(). From the way they are used, e() on a holder is probably the adapter position. e(int) on an adapter is probably a single-row change, a.e(pos, 1) a one-item removal, and a.b() a full data-set change. None of that is visible from the names, and going through the adapter's field `a` reaches past the adapter's own interface.

I will replace these calls with the standard RecyclerView methods: getBindingAdapterPosition(), notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. I'm choosing binding-adapter position over an absolute position because each listener indexes into its own adapter's list. notifyItemRemoved(pos) should match a one-item range removal. Calling the adapter's notify methods, rather than going through the field, keeps the code on the public interface. The same calls appear in HolderClickListener, SubItemClickListener, ItemClickListener and MainHeaderClickListener, so I will convert those too and keep the list code consistent.

The existing -1 guard on pos stays as it is. beforeSelectedPos can be -1 when nothing was selected, and it is still passed to notifyItemChanged. That is unchanged, but how the adapter handles it still needs a look. The test should check that behaviour holds. Tapping the favourite button on a row removes exactly that row and unmarks it in the bottom adapter's filtered list. Tapping a favourite moves the highlight from the old row to the new one and clears the code-entry selection. A second tap on the selected row clears it.